The summary resource stores its summarized field and its group-by field in public members named `fieldName` and `groupBy`. These names do not match the naming used elsewhere in the universe classes, such as the `getGroupByFld` accessor. Code that reaches these members directly should use `fldName` and `groupbyFld` instead. Summaries saved in existing catalogs must still load with their field and group-by values intact.

Right now `JetUSummary` keeps three `JetString` members. `fieldName` is tagged "FieldName", `function` is tagged "Function", and `groupBy` is tagged "GroupBy". The constructor maps null arguments to empty strings. `getFieldName` and `getGroupByFld` do the same null-to-empty mapping on read. Both setters also clear `formulainfo.parseOK`, so the next use re-parses. The Java member names don't follow the accessor names. The same work also renames the DB field's `fldName` member to `colName`, so `fldName` can then mean the field a summary refers to. I'll rename the two members to `fldName` and `groupbyFld`. I'll leave every accessor signature and its behaviour unchanged.

I could also rename the persisted tags, but I won't. The strings passed to the `JetString` constructors are probably what gets written into saved resources. Changing them would break loading of existing catalogs, so "FieldName" and "GroupBy" stay exactly as they are. Because these members are public, I still need to search the project for direct uses of `summary.fieldName`, `summary.groupBy` and `JetUDBField.fldName`, plus any reflective access by member name. A test should save and reload a summary that has a field and a group-by set, and confirm both values come back through the getters. It should build one with null arguments and check that the getters return empty strings. It should also check that each setter clears `parseOK`.